The three- and four-argument constructors of CustomCheckboxPreference take parameters called only `i` and `i2`. A reader cannot tell which one is the default style attribute and which is the default style resource. The names should say what each value is, and behaviour should stay the same.

CustomCheckboxPreference extends CheckBoxPreference and passes its constructor arguments straight through to super. In the three- and four-argument overloads the ints are named `i` and `i2`, which says nothing. The platform's convention for these positions is a default style attribute followed by a default style resource. I'll rename them `defStyleAttr` and `defStyleRes` so the signature reads like the superclass it forwards to. This is the only need; no logic is broken.

Only the names change. The types, order and super calls stay the same, so callers and XML inflation behave as before. The two-argument constructor is already clear and stays as it is. DetachingRecyclerView has the same kind of unnamed `int i` in its three-argument constructor, so I'll rename that one to `defStyle` for the same reason. There is nothing new for a test to pin down beyond the project still compiling and the preference still inflating.